SplashViewModel refers to RxJava types and methods through unclear short names such as a_2, c0_2.f with a string argument, and e(). This makes the code hard to read and probably hard to build against the real library. It should use RxJava's public API directly.

SplashViewModel exposes an events stream typed as io.reactivex.subjects.a_2. That stream is made by calling androidx.appcompat.app.c0_2.f with the text "create<Any>()", which looks like a placeholder and not a real factory. Its disposables field is io.reactivex.disposables.a_2, and onCleared calls e() on it. These names are unclear. From how they are used and from the string, they are probably BehaviorSubject.create and a CompositeDisposable that gets cleared.

I'll import BehaviorSubject, create the subject with BehaviorSubject.create<Any>(), and make the field a CompositeDisposable. onCleared will then call clear(), and the stray appcompat import can go. Other view models are moving to CompositeDisposable and BehaviorSubject in the same way. Some of them still use c0_2.f for their subjects, and those calls still need a look. Here I am replacing that call too, since the string states the intent plainly. A test should check that events replays the latest value to a late subscriber, and that onCleared disposes anything that was added.